The lazy base URLs in WebUrls (h5BaseUrl and staticBaseUrl) are created through an opaque one-letter helper, LazyKt.c. Readers can't tell that they are ordinary synchronized lazies. Switch to the readable standard lazy call, as the rest of the codebase is doing, so the intent is obvious and the behaviour stays the same.

Both fields are built today with LazyKt.c taking a loader singleton, H5UrlLoader.INSTANCE and StaticH5UrlLoader.INSTANCE. The declared type is SynchronizedLazyImpl, so c is probably the single-argument lazy overload that defaults to synchronized mode. Naming it LazyKt.lazy says exactly that and nothing else. I'm keeping the field type and the loaders as they are, so the value is still resolved once on first access. The comment about page URLs being captured at class initialization stays true, since that timing doesn't change.

This belongs to a broader rename of unclear names. BaseUrl.baseUrl gets the same single-argument lazy treatment. The fragments now call the two-argument lazy with LazyThreadSafetyMode.NONE, and the other helpers such as Intrinsics and Reflection get readable names. A test should confirm each URL field resolves once, and that repeated getValue calls return the same string even if the stored config changes afterwards.